The modifier wrapper type has the opaque name j41 across every Compose call helper, including the clickable helper. Readers cannot tell what it is. It should carry a descriptive name everywhere, with behaviour unchanged, so the helpers are easier to follow and maintain.

The helper kq0.r wraps foundation's Modifier.clickable. It takes a j41, unwraps it with real(), casts the result to androidx.compose.ui.Modifier, passes it to ComposeHandOns.clickable with enabled, onClickLabel, onClick and the defaults mask, then wraps the result again through j41.of. The type is really an adapter around a Compose Modifier, and the name j41 hides that. The same wrapper appears in MaterialCalls, SizeModifierCalls, l21, i2 and VpnUiKt, so the rename has to reach all of them together. Otherwise callers won't compile.

I'm doing a plain rename to ModifierAdapter rather than dropping the wrapper and passing raw Modifier. Other code relies on the wrapper's of/real/c methods and on subclasses such as KeyInputModifier. Only the type name and static factory calls change here, and the unwrap-and-rewrap flow stays identical. A test can confirm that a clickable call still yields an adapter whose real() is the Compose clickable modifier.